With auto-save on, an edit that has been auto-saved (for example when the editor is paused) can't be undone. If I change the title back to its old value and leave the editor, the stored entry keeps the intermediate title. Going back to the original should be saved too, so the stored entry always matches what is on screen.

EditEntry decides whether there is anything to save by comparing the current fields against saveChecker, an EditEntrySnapshot. In the insert and update paths, a successful insertEntry or updateEntry does not refresh that snapshot. So after an auto-save on pause, the snapshot probably still holds the values from when the editor opened. If the user then types the original title back, the fields match the stale snapshot, the editor sees no change, and finishing does not write the revert. The database keeps "New".

The fix is to rebuild saveChecker from the entry and tags.getCheckedDesc() right after each successful insert or update. Then the snapshot always reflects what is persisted. I'd rather do that than drop the change check altogether, because the check still spares needless writes and toasts. On the insert path the snapshot has to be taken after entry.entryId is assigned. The test enables auto_save and changes the title. It pauses and resumes, then checks that "New" was stored. It then types "Old" back, finishes, and asserts that "Old" is what ends up in the database.